The map download test stops once it sees the "download and update complete" dialog. It never checks what happens after a new map is installed, when the app tries to certify the 3D map data for it. The stub server always refuses that certification, so the test should show that the user is told the certification failed. It should also show that the refusal is logged and that the download activity still ends with a successful result.

The download test builds DownloadActivity from the intent the manager starts for result and waits for the dialog reading "다운로드와 업데이트가 완료되었습니다.". It then clicks the positive button, waits for the activity to finish and expects RESULT_OK. Once a full map is installed and device.asn is written, the flow probably goes on to certify the new map's 3D data. In this test setup the server handling that request always refuses. So the dialog the user sees last is "3D 지도 데이터 인증에 실패하였습니다.", not the completion message. The test has to wait for that text. Otherwise it waits on a dialog that is probably replaced before it can match.

A dialog check on its own would not show that the failure came from the server's answer. So I also read the last entry in ManagerApiHandler.logs and assert that its "ResultCode" is "8241". That needs the ManagerApiHandler import. I still need to confirm that this handler records the certification call and that the call is the last logged entry. The existing button click, the isFinishing wait and the RESULT_OK check stay as they are, which pins down that a refused certification does not turn a finished install into a failed download. The class comment also needs a note that the certification is refused.